Three tests in MediaRulesTest each open the events screen in the same seven-line way. They build Event_Home_Screen, wait for the first page of the list, type the event's name into the search box, fire the search action, and tap the matching row. The copies are identical except for the name. If the way into an event ever changes, all three have to be edited in step, and the repetition hides what each test is really about. I want opening a named event to read as a single step in each test, while the tests keep behaving as they do now.

Three tests repeat the same opening. They add an event to the backend state and build Event_Home_Screen through Robolectric. They wait with until("the first page") for list_of_events to have an adapter with at least one item. They set edt_search_events to the event's name, call onEditorAction with IME_ACTION_SEARCH, and tap the row with that name. After that the tests go their separate ways. One waits for the loaded title and taps tv_maybe. One taps tv_iamin and checks the toast. The booking test waits for "Book Now" and goes through the booking dialog. The only input that differs across the three copies is the event's name, and each test keeps the activity as `events` for its later checks.

That makes the shared part a private static helper in the helpers section of the file: openEvent(String name), which returns the Event_Home_Screen. Returning the activity matters because every test later calls shown(events, …), root(events) and similar on it. I pass the name rather than the JSONObject. The block only ever reads event.getString("name"), and taking a String means the helper doesn't have to deal with getString's checked exception. The callers still call getString at the call site, inside test methods that already handle it. Inside the helper, `list` is effectively final, so the until lambda captures it just as it captured `list` before.

The same tidying is happening elsewhere in the suite. Ui is gaining whileLoading, which replaces hand-written hold-loads, open, wait-for-dialog, act, release sequences in ClubRulesTest and WalkRulesTest. I considered putting openEvent in Ui as well. Only this file opens events by searching, though, and it relies on this screen's ids, so it stays private here next to press and the other local helpers. If another suite needs it later, it can move then.

The order of steps must stay exactly as it is. The first-page wait has to come before the search so the search doesn't race the initial load. The tap has to come after the search so the target row is in the list. The helper stops at the tap and does not wait for details. The callers wait for different things: the title together with "I'm in", or "Book Now". The comment about "I'm in" also being the layout's text before the details load stays in the first test, where its wait lives.

Once all three blocks are gone, I need to check whether RecyclerView, EditText and EditorInfo are still used in the test bodies. The helper itself uses all three, so those imports stay in any case. No other part of the file needs to change.

No new test is needed. The three existing tests are the check, and they should pass with the same assertions. The booking test is the most useful one to watch. Its event sits alongside a seeded booking, so it confirms that searching by name still brings up the right row when there is more data. If tap fails to find the name, the failure now points into openEvent, which is fine because the message still names the text it was looking for.